The API client is still reached through a class called ahm via ahm.b(), and its methods are called through one-letter overloads: a, b, c and g, with a alone covering half a dozen unrelated operations. Call sites in the activities read as ahm.b().a(...), and nothing tells a reader whether that is a login, a version check, a balance query or a reversal. A wrong overload can be chosen silently, because several differ only in argument count. Callers should reach the client by its own name and call each operation by a descriptive name, and the duplicate forwarding layer should go.

The singleton accessor in PrivadorApiClient uses double-checked locking, but inside the inner null check it constructs new ahm() rather than the class itself. Every caller goes through ahm.b() and then one of a set of short public methods at the end of the file: a, b, c and g. Each does nothing but forward to a descriptively named method that already exists, such as queryClientVersion, requestBusiJson, queryVersion, register, sendSmsCode, updatePasswordBySms, login, queryOrderStatus or createPassiveConsume. So the real operations already have good names. Callers just never use them.

The danger is in the overloading. There are several a overloads, two b and two c, and they differ only in the number or order of String parameters. The two remaining card overloads are the worst. One forwards to payCupaScan for a read-card balance query. The other forwards to reverseConsume and passes TransactionContext.cardType. They differ by a single trailing icCardData argument. Passing one String too many or too few picks the other operation without any compiler complaint. There is also a 26-argument a overload with the same parameter list as payByThirdOrder, which itself just forwards to queryConsume.

I will make the accessor construct PrivadorApiClient directly and delete the pure forwarders, so callers use the named methods. The two card overloads have no named equivalent, so I will rename them in place to queryReadCardBalance and reverseLastSale and keep their bodies. For payByThirdOrder I will drop its own forwarding body and keep the body of the identical a overload under the payByThirdOrder name. That leaves one method instead of two.

I could keep the short names as deprecated aliases. That would keep the ambiguous overloads alive and invite new uses. I could also rename only the call sites and leave ahm as the entry point, but then the class that owns the methods still would not be the one callers name. Switching everything to PrivadorApiClient.getInstance() and the real method names removes both problems at once.

Every caller has to move in the same step, because the short methods disappear. NewWebViewHostActivity needs its import switched and uses queryOrderStatus, login, queryClientVersion, queryVersion and requestBusiJson. wq uses queryReadCardBalance, queryConsume, queryOrderStatus and reverseLastSale. wb uses createPassiveConsume and queryOrderStatus, FindPwdActivity uses sendSmsCode and updatePasswordBySms, wx uses queryOrderStatus, and NewLoadingPageActivity uses queryVersion. At each site I have to map the old overload to the right operation by arity and argument order. The FindPwdActivity pair matters most: b(phone, "1", cb) is sendSmsCode, and b(phone, smsCode, pwd, cb) is updatePasswordBySms, whose argument order puts smsCode before password. I still need to search the rest of the project for remaining ahm references or calls to register, which had a four-String a overload. I also need to check whether ahm itself, and the declared type of the instance field, need adjusting once nothing constructs ahm.

A test should pin down that getInstance returns the same PrivadorApiClient on repeated calls. It should also check that queryReadCardBalance reaches payCupaScan and reverseLastSale reaches reverseConsume with TransactionContext.cardType, in the same argument order as before. Finally, payByThirdOrder should still end up in queryConsume with all 26 arguments in the order the old a overload used.